When a stream stalls and the resume timeout runs out, recovery is inconsistent. The player state collector is separate from the shared app effect handling, and a stall is only reported, not recovered from. The error flag is also set as a plain field, so the UI probably never sees it change. Stall handling should actually recover playback, and the error state should be observable.

ResumeTask does one of two things depending on counterpart. When counterpart is 0, it collects a snapshotFlow of PlayerStateSelector into a StateCollector. Otherwise it waits 15000 ms and then branches. If the controller is ready, it goes off-air. If the committed state is active, it calls reportIssue(PlaybackIssue.Stall). In every other case it assigns true straight to errorShown. That assignment probably bypasses Compose state, so observers are not notified. reportIssue also only records the stall and does not try to recover.

I'm moving the collection onto AppEffectHandler, which is the handler the new SuspendBlock job for StreamWatchdog also uses. That way the player and the watchdog share one effect path and we avoid two diverging collectors. In the stall branch I'm calling applyRecovery instead of reportIssue. errorShown becomes observable state, so I'll write through .value. Every other place that reads or writes errorShown still needs a look and updating.

A test should pin down three things for each branch after the timeout: a stall triggers recovery, the not-ready and inactive case flips errorShown.value, and the ready case still goes off-air.